Highlight snapshots are wrong when a highlighted view is only partly on screen, for example scrolled halfway out of a list. The visible part of the view is drawn, but its content is shifted, as if the view started at the edge of its visible area. Views that are not visible at all still affect the snapshot, and when none are visible we may still create a bitmap. The overlay should show each view's content exactly where it sits on screen, cropped to what is visible. Listener bookkeeping should also stay consistent across attach and detach.

Today the snapshot routine calls getGlobalVisibleRect on each highlighted view and ignores the boolean it returns. Every result, even the zeroed rect of a view that is not visible, is merged into hostVisibleRect and stored in hostRectsMapping. When drawing, it translates the canvas by the visible rect's left/top relative to the combined rect and calls view.draw. The trouble is that view.draw paints from the view's own origin, not from the top-left of its visible part. For a view clipped at the top, the content lands too low by exactly the clipped amount, and nothing stops it from spilling past its visible region into a neighbour's area of the bitmap.

The fix is to use the overload of getGlobalVisibleRect that also fills a Point with the view's global offset, which is where its origin sits in the same coordinate space. I translate by that offset minus the host rect's origin, so the content lines up with the screen. Before that I clip the canvas to the view's visible rect, moved into bitmap coordinates, so only the part that is really on screen is painted. I could instead work out the offset as the visible rect's corner minus local visible bounds, but the Point overload already gives this directly, and the clip is needed either way. I keep one reusable Point for the query and copy it into a per-view map, the same way the rects are copied.

Invisible views need handling too. If getGlobalVisibleRect returns false, I skip the view entirely: no expansion, no mapping, no offset. The drawing loop then uses `?: continue` instead of `!!` on the mapping, because some views now have no entry. The empty check also changes. When no view contributes, hostVisibleRect keeps its sentinel values of Integer.MAX_VALUE and Integer.MIN_VALUE. right − left then overflows to a small positive number instead of zero, so the width/height check could pass and we would ask the pool for a tiny bitmap. Rect.isEmpty tests left >= right or top >= bottom, which covers both the sentinel case and a genuine zero-size area.

Separately, the listener bookkeeping is loose. layoutListener is assigned even when drawReadyHighlights succeeds and nothing was registered, so detach removes a listener that was never added, and the field is never cleared afterwards. I assign the field only inside the branch that registers the listener, and I null it out in detach so a later attach or detach does not act on a stale reference.

Tests should pin down three things. First, a view partially scrolled out at the top or left is drawn at its true screen position, with pixels outside its visible rect left untouched. Second, a set where every view is offscreen returns early without taking a bitmap from bitmapPool. Third, a mix of visible and invisible views sizes the bitmap only to the visible ones. For the listener, a test should check that attaching when highlights draw at once registers nothing and that detach leaves layoutListener null.